The favorite detail presenters (emprendimiento and normal) should work with the favorite model's current API for setting the id and the comments. When comments are fetched, they must still fully replace the favorite's existing comments, in the fetched order, before the views refresh.

In `init`, the presenter currently calls `setIdFavorito(-1)`. In the comments callback, it clears the favorite with `clearComentarios()` and then assigns the fetched list wholesale through `avisoFav?.comenarios = list`. The spelling of `comenarios` is unclear. Assigning a whole list through that property probably no longer fits how the favorite model manages its comments. `idFavorito` reads as a plain Kotlin property, so assigning `idFavorito = -1` directly is the idiomatic form.

For the comments, I keep `clearComentarios()` first and then add each fetched item with `setComentario`, so the result is still a replacement and not a merge. It also goes through the model's own per-item path rather than swapping its backing list. If `avisoFav` is null, each safe call does nothing, and `initCommentViews` still receives null, as it does now. An empty list simply leaves the favorite cleared. The normal presenter's `onGetAll` already makes the same change.

A test should check three things. After a fetch, the favorite holds exactly the returned comments in order, with no earlier ones left over. A null favorite does not crash. The id starts at -1.